The feedback upload in FileUploadRepository is split across helper classes named CommitFeedBackUpload1 through 4. The numbers say nothing about which one is progress, response logging, deserialization or the result callback. Readers have to open each file to follow the upload. The names should say what each piece does.

Right now the Fuel upload chain wires four helpers, and only their numbers tell them apart. CommitFeedBackUpload1 takes the dsl and handles request progress. It logs and forwards progress to dsl.progress. CommitFeedBackUpload2 is an object that only logs response progress. CommitFeedBackUpload4 wraps Gson and deserializes into ResultData<String> via a TypeToken. CommitFeedBackUpload3 is the Function3 callback that logs the url and the signed params and reports the result to the dsl. The numbering doesn't even follow the order the call site uses them in. I'll give each class a name for its role: RequestProgress, ResponseProgress, Deserializer and Callback.

I could fold them into lambdas inside the repository. Keeping them as named classes is a smaller step and keeps each one on its own. The rename touches each class declaration, the three calls in commit, and the KDoc, which now points to the CommitFeedBack* family instead of a numbered range. Behaviour stays exactly the same, so the main check is that the project still compiles. I still need to search for any other references to the old names.